The home activity's message handler and every place that posts to it identify messages by bare numbers such as 404, 408, 500, 583, 748, 821, 999, 2344 and 4316. The same numbers are also used as event codes. Nobody can tell what a number means without reading the switch, and a typo in one sender would fail silently. Message codes should be named, and every sender and the handler should refer to the same shared definitions. Behaviour must stay exactly the same: every message still reaches the branch it reaches today.

Today the activity's inner handler switches on literal integers. 404 reloads the page after a network failure, 408 reports a request timeout, 500 shows the server error layout, 583 clears the WebView cache, 748 handles the Alipay auth result, 821 reloads after a page error, 999 loads the Alipay URL, 777 loads the WeChat URL, 600 marks a refresh, 2344 shows the dual screen and 4316 performs logout cleanup. The senders repeat the same literals. They are spread across clearCacheConfirmed, the dual-screen JS bridge, the logout toast path, startAlipayAuth, onPageStarted and onPageFinished, onReceivedError, shouldInterceptRequest and the permission-denied URL check. The dual-screen method also posts an EventBus MessageEvent with 2344. Nothing ties a sender to its case except the number typed twice.

The project already has a constants holder, ConStant, in the data package. It probably already declares names for these codes: NETWORK_ANOMALY, REQUEST_TIMEOUT, SERVER_EXCEPTION, WEB_COOKIE_CLEAR, ALIPAY_SDK_AUTH_FLAG, PAGE_ERROR, ALIPAYMSGSERVER, WECHATMSGSERVER, AUTOMATIC_REFRESH, DOUBLE_SCRENN_UI and EXIT_LOGIN. I want to reuse that class instead of declaring private constants inside the activity. The dual-screen code goes through EventBus, so the subscriber on the other side very likely checks the same code. A constant local to this activity would not be shared with that subscriber, and the two sides could drift apart. A shared holder keeps both sides on one definition. I'll keep the name DOUBLE_SCRENN_UI as it is, even though the spelling is odd, because renaming it would touch other code.

The change is mechanical. I import ConStant and replace every literal used as a message what-code: in sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage, removeMessages, the case labels and the MessageEvent constructor. The 12000 ms timeout delay and the 5000 ms logout delay stay as plain numbers, because they are durations, not codes. The Javadoc on startAlipayAuth names message 748 in its text, so it should name the constant instead. Otherwise the comment goes stale.

Two edge cases matter. First, case labels need compile-time constants. Every ConStant field I use must be a static final int with a constant initializer, or the switch won't compile. Second, the values must match the current literals exactly. If NETWORK_ANOMALY is not 404, or EXIT_LOGIN is not 4316, a sender elsewhere that still uses the old number would no longer reach its branch. I need to look at ConStant and confirm each value before relying on it. Two fields with equal values would make the switch fail to compile, so the compiler catches that case. The URL check for "404_permission_denied.html" is a string match, not a message code, and stays as it is.

Other places should also get a look. The WeChat and Alipay URL messages (777, 999) are only handled here, so they are probably sent from elsewhere, perhaps a presenter or another activity. The dual-screen event subscriber also compares codes. Those places may still use literals. If the values match, they keep working, but they are worth moving to the constants later.

A test should pin down that behaviour stays the same. Posting each ConStant code to the handler should hit the same branch as before. For example, REQUEST_TIMEOUT shows the timeout toast and clears mainPageLoaded, WEB_COOKIE_CLEAR clears the WebView cache, and EXIT_LOGIN clears caches, shows the logout toast and reloads the page. Ideally a small unit test also asserts each constant's numeric value against the historical literal, so a later edit to ConStant cannot silently break a sender that still uses a number.